The task listener that forwards Google Play Services task callbacks (complete, canceled, failure) still depends on `ja.CompletableCallback`, a type from a separate package whose role is unclear. Our reactive code is built on RxJava 2. Anyone creating a `Completable` has to adapt the emitter to that callback type before they can wire a task to it. The listener should accept the `io.reactivex.CompletableEmitter` handed out by `Completable.create` directly. The per-case behaviour should stay as it is now: signalling completion or an error, and the variants that skip the signal once the emitter is disposed.

Today `TaskEmitterListener` keeps a public final `emitter` field of type `CompletableCallback` and takes one in its constructor together with a `caseIndex`. The private static helpers all receive that callback. `onCompleteCase` and `onCanceledCase` call `onComplete`, and `onFailureCase` calls `onError` with the exception. The `Case2` variants first check `isDisposed()` and only signal while it returns false. The helpers rely on just three operations: `onComplete`, `onError(Throwable)` and `isDisposed()`. RxJava 2's `CompletableEmitter` offers all three. That makes it possible to swap the type outright instead of writing an adapter that wraps one into the other.

I am changing the import, the field type, the constructor parameter and every helper signature to `CompletableEmitter`, and leaving the helper bodies as they are. I considered keeping `CompletableCallback` and adding a second constructor, but that would keep two emitter types alive in one class. The dispatch by `caseIndex` would also have to branch on which kind it holds. One concrete RxJava type is simpler. Because `emitter` is a public field, anything that reads it or constructs the listener now sees the new type. Every call site that builds a `TaskEmitterListener` needs a look and probably has to pass the emitter from `Completable.create` directly. If nothing else uses the `ja` package, its dependency may be droppable, but I still need to check that.

One edge case changes meaning. With RxJava's emitter, an `onError` after disposal is probably routed to the global plugin error handler rather than dropped silently. That means the unchecked `onFailureCase` can surface there while `onFailureCase2` does not. Tests should run each case index against a real `Completable.create` emitter and assert completion on a completed task and on cancel, and an error on failure. They should also dispose the observer first and confirm that the checked variants emit nothing.